The video playback screen has several rough edges. It does not go fullscreen when it opens. When loading a video fails, the error toast appears but a loading indicator can stay on screen. Copying a video file and reading a video's metadata before inserting it into the media store both leave file handles or native retriever resources open, and this is worse when something fails partway through. The screen should open fullscreen, clear every loading indicator on failure, and always release the streams and the metadata retriever, whether the work succeeds or fails.

Right now `onCreate` inflates the layout, sets it as the content view, and goes straight to `initDialog` and `init`. Nothing switches to fullscreen at startup, even though the class already has a `fullscreen` routine. I want it to run once the view is attached and laid out, so I'll post it to the root `view` right after `setContentView`. Calling it directly inside `onCreate` is probably too early for window and decor-view flags to apply reliably. Posting also avoids changing the order of `initDialog` and `init`.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and both streams leak. Wrapping the two in try-with-resources fixes that without changing the outer catch or the returned `copyFile.getAbsolutePath()`. I'll leave the existing explicit `close` and `flush` calls inside the block. Closing twice does no harm, and it keeps the edit small.

In the failure callback after loading, only `dismissLoadingDialog` is called before the toast. There is a separate `loading` indicator that the success path presumably handles, and on error it stays visible. Calling `loading.close()` there clears it. I should check whether `loading` can be null or already closed at that point, and what `close` does in those cases.

`insertVideo` builds a `MediaMetadataRetriever`, reads width, height and duration, and never releases it. I'll declare the three ints before a try block, do `setDataSource` and the parsing inside it, and release in `finally`. The release goes in its own try/catch so a failure there can't hide the original exception. `extractMetadata` can return null, and `Integer.parseInt` will then throw. That exception still propagates from `insertVideo` as it does today, but the retriever is freed first. The definite-assignment rules work out because any exception leaves the method before the ints are used.

For tests, I'd check four things. The activity should be fullscreen after the first layout pass. After the error callback fires, both loading indicators should be gone. The retriever should be released on both the success and failure paths of `insertVideo`, for example with a file that has no video track. The copy helper should still return a valid new path when it succeeds.